When an ExecutorProxy is forced asynchronous, calling a method with a primitive return type, such as int or boolean, fails with a NullPointerException inside the proxy, because the call returns null without waiting. Callers should instead get the type's default value (0, false and so on) so fire-and-forget calls on such interfaces work.

In the invocation handler, resultHolder is null when forceAsynchronous is set, or when asynchronous is set and the method returns void. In that branch the handler returns null right away. For a reference return type that is fine. For a primitive return type, the Proxy machinery has to unbox the result, so null becomes a NullPointerException. The existing comment even records this as a known failure. The fix is to return the zero value of the primitive type. Getting element 0 of a one-element array made with Array.newInstance(returnType, 1) gives exactly that, boxed and of the right wrapper type for every primitive. I prefer this to a hand-written switch over int, long, boolean and the rest, which could miss a case. void.class also reports isPrimitive() true, and Array.newInstance rejects it, so void has to be excluded and still return null.

I'll update the comment to say what callers now get. AsyncInvocationSender has the same issue when non-void methods are allowed, so it gets the same treatment, and its Javadoc needs updating too. A test on AsyncInvocationSender covers that side: a proxy built with setAllowNonVoidMethods(true) over an interface with int count() should return 0, not throw. An analogous test for a forceAsync ExecutorProxy with a primitive-returning method would be worth adding too.